Several names on the terms screen do not say what they mean. The field that records a join failure is called savedKey. The ad-tracking result is called fallbackKey. The advertising-ID failure message is called extraToken. The button that accepts the terms is cancelButton, and the one that opens the terms is confirmButton. The app-wide connection flag is just cm. Anyone reading the loading and proceed logic, or the tests, gets misled about which button is being enabled and which field blocks going home. Please rename these so each name matches its role. Behaviour must not change.

Right now ReadUsTermScreen shows the spinner and disables cancelButton until hideLoading runs. proceedOrShowError goes home only when TOKE is non-empty and savedKey is empty. Following the callers, savedKey is set to an error string by ScreenResultCallback.onError. AdIdFetcher writes "Good" or "Poor" into fallbackKey depending on limit-ad-tracking. On failure it puts the provider message into extraToken. The binding wires mCallback6 to cancelButton, and the tests click it to accept the terms. The names are the problem, not the logic: a "cancel" button that accepts, and a "saved key" that is really an error.

I'll rename savedKey to joinError, fallbackKey to adTrackingStatus and extraToken to adIdError. The layout buttons become readTermsButton and acceptButton. The comments that mention the old names change with them, including the Javadoc on proceedOrShowError. I could have added comments and kept the old names, but every reader would still trip over them. The names are only public fields and binding ids, so a rename is cheap. The layout XML ids also have to change, because the binding fields come from them. ReadUsTermBinding and ReadUsTermBindingImpl should follow, with the click callbacks bound in the same order as before. SomethingWrongCheckedActivity also has a cancelButton that actually copies to the clipboard, so it becomes copyButton. CubeManagerApp.cm becomes lastConnectionState. Anything else that reads these fields still needs a search.

Edge cases are none, since no conditions change. generatedKey keeps its name. The TOKE check and the isFinishing guard stay as they are. TermsTest needs to use acceptButton, readTermsButton and lastConnectionState. It should still show five things: acceptButton enables once loading finishes, accepting without the checkbox ticked shows the toast, accepting with it ticked goes home, a backend failure leads to the error dialog, and readTermsButton shows the open-browser dialog.